On the community personal screen, paging the ViewPager highlights the matching tab in both radio groups with the base colour. The tab being left keeps that colour, though, so after one swipe both tabs look selected. The tab that is no longer current should go back to its normal text colour so it is clear which page is active.

In initData, the page-change listener on mVp calls setChecked(true) on the child at the new position in mRadioGroup1Enjoy and mRadioGroup2Enjoy, and sets its text colour to R.color.base_color. Nothing resets the other child. Because setTextColor with a plain int replaces any colour state list, the checked state stops driving the colour. Once a tab has been highlighted it stays highlighted. To restore it I need the button's original colours, so I capture mEnjoy1Fragment.getTextColors() and mEnjoy2Fragment.getTextColors() once, before the listener is attached and before anything is recoloured, and keep them as final locals the listener can use.

In onPageSelected I then set the child at 1 - position back to normal1 or normal2. That index works only if each group has exactly two children and the pager has two pages, which seems to be the case here; a third tab would need a loop instead. Passing back the saved ColorStateList rather than a fixed colour also brings back any checked or pressed states it had. I am assuming mEnjoy1Fragment and mEnjoy2Fragment are buttons in the first and second group and that they share the same default colours as their siblings, so that still needs a check. A test should swipe back and forth and confirm that only the current tab shows base_color in both groups.